In ProjectNeedBuilder.createDoc, the local names are misleading. The project-need template is held in a variable called templateDatabaseDoc, as if it were the database doc, and the rendered output is just called run. Rename them to say what they hold, so readers aren't sent to the wrong template, and keep behaviour identical.

Right now createDoc reads the template_project_need_doc template into templateDatabaseDoc. It renders that through BrataLin's Velocity engine into a local named run, then writes run to 项目准备材料.doc under the resources directory. The name templateDatabaseDoc was probably carried over from the database-doc builder, and it makes a reader think the wrong template is in play. run names the call that produced the value, not the value itself. I'll rename them to templateProjectNeedDoc and docContent, matching the template key and the file being written. Both are locals, so nothing else in the class or in callers has to change. Template lookup, params, the file name and the log message all stay exactly as they are.

The same kind of cleanup is going into the sibling builders: exitsEnum becomes existingEnums, and template_xml takes the template's name. I'll keep this one in step with them. Since nothing observable changes, no new test is needed. A compile plus an existing run of createDoc producing the same document is enough.